When the index screen first shows a category list page, the analytics "page start" event logs under the wrong name. For the first today-category page and the first nine-nine tab page, the name lacks the page's cid or category tag. Each page's first start event should carry its own identifier, like later views do, so analytics can tell the pages apart.

Today TodayCategoryFragment and NineNineListFragment read their identifier from the arguments bundle inside inflateView, and until then categoryId and categoryTag keep their "" defaults. The pager shows its first page, and onVisible names it for the stat log, before that page's view is created. So the first page-start event is probably built with the empty default and not the real cid or tag. Later pages are likely fine, but the first one shown is mislabeled. The fix is to read the arguments in setArguments, after calling super, so the field is set as soon as newInstance attaches the bundle. That is earlier than any visibility callback. I keep the rule that only a non-empty value replaces the default. Another option is to read getArguments() lazily wherever the name is built, but that spreads the key lookup around. The javadoc on each newInstance must now say setArguments, not inflateView, reads the key back.

The test in IndexActivityTest collects StatSdk log messages that start with "page start". It waits for the first one and asserts it is "page start TodayCategoryFragment_cid=" plus the first cid from GoodsServer.defaultData(). It then clicks the nine-nine tab and asserts the second is "page start NineNineListFragment_categoryTag=" plus the first entry of nine_nine_tab_name. Counting exactly two entries also pins that each first view logs once.